Many views in ReadActivity_web are still fetched with explicit casts on findViewById, and the same pattern appears across the app's other activities and adapters. These casts are redundant now that findViewById is generic. Lint flags them and they add noise. Remove them so the code reads cleanly, with no change in behaviour.

In ReadActivity_web's onCreate, the RecyclerView rv_main and the buttons bt_tambah and bt_iklan are each fetched with an explicit cast, such as (Button) findViewById(...). Because findViewById is a generic method, the target type of the assignment already decides the returned type, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the declared type, so nothing changes at runtime. If an id ever pointed at a view of the wrong class, it would still fail at the assignment with a ClassCastException, just as it does now.

I am doing the same sweep in ReadActivity_Iklan, BlankActivity, WesiteActivity and both adapters, including the ViewHolder constructors and dialog.findViewById. The (Serializable) casts on the "data" extras in AdapterItem_web also look redundant, which would make the java.io.Serializable import unused. That depends on how the item type declares Serializable, so it probably needs a quick check before I drop it. A compile plus a launch of each screen, to confirm the lists and buttons still work, covers this.